When playback of a series episode or a movie stops, the recently-watched record comes out incomplete. For series, the shared player state does not carry the id of the episode that is actually playing, whether it is the first episode or one reached by moving through the playlist. For movies, the total length is not recorded next to the saved position. So resume and progress can point at the wrong episode or show no progress. Both should be stored correctly.

The player keeps shared state in VideoInfo.myObj. When the first series episode is set up, it sets episode_id, and sets currentWindowIndex there. When the window changes, it sets the stream id through setstreamid from liveListDetailAvailableSeries[windowIndex] and updates availableSeries. Neither path keeps the episode id itself on myObj, so code reading it later probably sees a stale or empty value once playback has moved to another episode. I plan to set myObj.episodeId in both places: from episode_id in the first-episode path, and from the same list entry's id in the window-change path. That way the two paths agree. For the second one I take the raw id, not the parsed int, because the recent-watch code probably matches on the string id.

On stop, the code saves currentPositionSeekbar and then calls released(true). Once the view is released, its duration is probably no longer valid, so for type "movies" I capture openedStreamDuration from mVideoView.duration divided by 1000 before that call. The force-unwrap assumes the view is still present at that moment. A test should check that episodeId follows the playing episode after a window change, and that a stopped movie stores its duration in seconds.